The library screens, including this keyword-detail activity, name their JSON parsing helper with a typo, "prase" instead of "parse". This makes the code harder to search and read. The helper name should be spelled correctly and used consistently across the borrowed, reserved, overdue, history and keyword-detail activities, without changing any behavior.

In LibKeyWordDetailActivity the private helper praseGdata turns the server's JSON into a list of trimmed string maps. It also resets isSuccess and cause. Its only caller in this file is doInBackground, which assigns the result to serverDataList and then sends CLOSE_PROGRESSBAR. The misspelling has no functional effect. It only makes greps for "parse" miss the method. The same misspelled name appears in LibBorrowedActivity, LibReservedActivity, LibOverDueActivity and LibHistoryActivity, so I'm renaming it in all of them together.

The method is private, so I'm doing a straight rename of the declaration and its call site, with no deprecated alias. No code outside the class can call it. In the sibling activities I also need to fix the comments that name the helper, such as the ones in LibOverDueActivity and LibReservedActivity. No new test is needed because behavior is unchanged. A successful compile plus a grep finding no remaining "praseGdata" is enough of a check.